When the work tray list loads, a tray preselected at first load (from the incoming tray id) is shown briefly and then thrown away. Unless an issue matches the requested equipment class, the selection falls back to tray 0 and issue 0. The preselected tray should stay selected in that case, while a real match should still win. Also, calling the load again while an earlier request is still waiting leaves that request active, so it can later overwrite the list and selection. Only the latest load should be able to update the screen.

Today the load method builds a new subscription from the view's logged-in user stream and assigns it to mSubscription. The old subscription is simply replaced and left running, and detachView only ever reaches the latest one. If the load runs twice, both chains can reach onNext. Each one resets mWorkTrayBeanList, calls setWorkTrayAtFirstTime, and calls selectWorkTray, so whichever finishes last decides the state. The straightforward fix is to unsubscribe any live earlier subscription before assigning the new one. I'd rather do that than add guards inside onNext, because the stale work stops at its source. It also matches how detachView already treats the field.

The second problem is ordering in onNext. setWorkTrayAtFirstTime can pick a tray from workTrayId and EIEquipmentClassIdInit. The loop then scans every tray's issues for EIEquipmentClassIdInit1, with indexTray and indexIssue both starting at 0. Then selectWorkTray(indexTray, false, indexIssue) runs every time. With no match, that call forces tray 0 and issue 0 and silently replaces the preset, even though the comment says the preset is in place before the list first appears.

I'll note whether mSelectedPosition is null before setWorkTrayAtFirstTime and non-null after it, and treat only that case as a preset that was applied. I'll also record whether the scan found any match. selectWorkTray then runs when there is a match, or when no preset was applied. A match still overrides the preset, and the last match still wins. If no preset was applied, behaviour is unchanged, including the tray 0 and issue 0 default. If mSelectedPosition was already set before this emission, as on a reload, the check does not count it as a preset. The default selection still runs then, which I should keep in mind. One cost is that on the preset-without-match path, selectWorkTray is never called, so the issue list is not loaded through it. Whether setWorkTrayAtFirstTime already loads the issues for the preset tray still needs a look.

Tests should cover four things. First, a preset tray with no matching issue keeps mSelectedPosition at the preset. Second, a preset tray plus a match ends on the matched tray and issue. Third, no preset and no match still picks tray 0 and issue 0. Fourth, calling load twice unsubscribes the first subscription, so an emission on it no longer changes the list or the selection.